The continuation for `getCompanion` wraps a completed value by calling the `Result` constructor directly. That constructor is not accessible from Java code, so the class does not compile or link. Completed values should still come back boxed as a `Result`, and the suspension marker should still pass through unchanged.

Right now `invokeSuspend` sets the sign bit on `label` and calls `owner.getCompanion_gIAlu_s(null, this)`. If the value is `COROUTINE_SUSPENDED`, it returns it as is. Otherwise it returns `new Result(value)`. `Result` is an inline value class, and its constructor is probably private or synthetic at the JVM level. The public boxing entry point is the static `box-impl`. That name is not a legal Java identifier, so Java cannot call it directly.

I'll add a small private static helper that looks up `box-impl(Object)` on `Result.class` by reflection and invokes it. I'll wrap any `ReflectiveOperationException` in an `IllegalStateException` so an unexpected runtime fails loudly and no null slips through. The suspended check stays as it is. A lookup on every call costs a little, and caching the `Method` would avoid that if it matters. A test should check two things: a completed call returns a `Result` instance that holds the original value, and a suspended call returns the marker itself.